The dashboard cannot show which Android permissions and system settings the gateway needs or which of them are already handled. Users have no way to mark a manual step as done, and no way to trigger a keep-alive tick on demand. The gateway HTTP API should report permission status, accept a per-target done/not-done acknowledgement, and run a keep-alive tick when asked, so the panel can guide setup.

Today the router in GatewayServer handles the config PUT. After that it falls through to public assets, and anything else gets a 404 "未知路径". I want three more routes ahead of that fallthrough. GET /api/permissions returns PermissionCenter.status(context). POST /api/permissions/ack records an acknowledgement. POST /api/keepalive/tick calls KeepAliveScheduler.tickNow and replies with ok. Putting them before the public-route check keeps them off the asset path.

The ack body needs care. A malformed body should produce a 400, not an exception, so I'm adding a small static helper, object(body), that returns null when JSONException is thrown. I read the fields with opt and check their types with instanceof rather than using getString or getBoolean. That way a numeric "done", or a target that isn't a string, is rejected as "需要 target 和 done" and not coerced. If PermissionCenter.setAck reports failure, the route returns a 500 "保存失败". Tests should cover the missing field, wrong-type and non-JSON cases returning 400. They should also check that the GET works through the bridge and that the dashboard includes loadPermissions.